The hydration goal refresh built by createHistoryUseCase is wired to the wrong collaborators. The goal calculator gets a generic user flow interactor instead of one that reflects the user's paid status, and the refresh gets a sync interactor where it needs hydration preferences. As a result, daily water goals may not follow subscription state or hydration settings.

createHistoryUseCase returns a RefreshDailyHydrationGoalInteractor. It builds a HydrationGoalCalculator from a fresh WaterGoalCalculator, a PrefsManagerHolder around appPreferences cast to CaloriesPreferences, and createUserFlowInteractor(). Its second argument is createSyncHydrationInteractor(), followed by the UserRepository cast from fastingPlanSubject and a new UserMapper. The calculator's user dependency should be the user together with paid status, so I'm switching it to createUserWithPaidStatusInteractor(). The interactor's second argument should provide hydration preferences, so I'm switching it to createHydrationPrefsProvider(). These constructor signatures probably change in other files, and those need to line up.

I'm keeping the existing pattern in which each dependency is resolved afresh through factory methods rather than shared, and I'm updating the comment to name the new interactor. I still need to confirm that createHydrationPrefsProvider exists on this component, or add it there. The method name stays misleading, but renaming it would touch callers, so I'm leaving it. A test should check that the computed goal changes with paid status and that preferences are read through the provider.